The audio event DAO does not build against the current Room library or against our type converters class. It reads a `moshi` field straight off the converters object and builds its query statement through `RoomSQLiteQuery.Companion.a`, a helper whose name and argument order are unclear and which the published Room API does not offer. Other DAOs in the same package have the same kind of problem. The DAO should use the supported Room API and the converters' public accessor. Audio events must still be stored, read back and ordered exactly as they are today.

`AudioEventDaoImpl` has an insert binder and a query for `localRunId` that returns rows ordered by `timestamp`. In both, the JSON columns go through Moshi. For trigger, trigger list, file info, playlist, script and layers, the code takes `__converters.moshi`, builds an adapter for the right class or parameterized list type, and calls `toJson` or `fromJson` on it. The query statement comes from `RoomSQLiteQuery.Companion.a(1, _sql)`. That call passes the argument count first and the SQL second, and the name `a` says nothing about what it does.

Both of these reach past the public surface. The converters class is probably a Kotlin class with a `moshi` property. Java code sees that as a `getMoshi()` getter, not as a public field, so `__converters.moshi` does not resolve. Room's real entry point for a pooled query is `RoomSQLiteQuery.acquire(String, int)`. The other DAOs use the same kinds of names: `androidx.room.a0_2`, `k_2`, `s1.b_2.b`, `y0`, `L0`, `j()`. They need the same treatment, which means `EntityInsertionAdapter`, `DBUtil.query`, `bindString`, `bindLong` and `release()`. In `DoubleSampleQuery` the DAO is reached through `getDatabase()` and `getConverter()` instead of raw fields. The converters fix here should follow that pattern.

I will call `getMoshi()` on every serialize and deserialize path, and switch the query to `acquire(_sql, 1)`. Another option is to annotate the Kotlin property with `@JvmField` so the field access compiles as written. That would widen the converters' surface only to suit generated-style Java, and it would not match how the rest of the package is moving to getters. I could also keep a small local wrapper around `Companion.a`, but that would keep an unclear name in the code for no gain. Using the documented `acquire` makes the intent readable.

The argument order is the main trap. `Companion.a` took the count first, while `acquire` takes the SQL first and the count second. Swapping them wrongly would not compile here, because the types differ, but I still need to check every call site across the DAOs. The single `bindString(1, localRunId)` must still match the one placeholder. Nothing about null handling should move. Trigger, trigger list, file info, playlist and script are still always bound as strings with no null branch. Layers is still the only JSON column where a null list becomes SQL NULL. On read, a NULL column still produces a null value without calling Moshi, and malformed JSON still lets Moshi's `IOException` through unwrapped. The sort stays lexical on the `timestamp` string.

Beyond this file, the converters class needs to expose `getMoshi()`. If `moshi` is a normal Kotlin `val` it already does, but that needs a look. The same rename of the query helper applies in `RunEventDaoImpl`'s `getLatest` and `getEvents`. `RunMetadataDaoImpl` and `DoubleSampleQuery` need their imports and method names moved to Room's real types. The database implementation probably also needs its overrides checked against the real `RoomDatabase` API.

A test should insert an `AudioEvent` with every JSON field filled in and read it back through the `localRunId` query, then assert that each field matches after the Moshi round trip. A second case should use null layers and check that column 13 is NULL and that the value reads back as null. A third should insert rows with out-of-order ISO-8601 timestamps and check that they come back ascending. A corrupted JSON cell should make the read throw `IOException`.